The shake animation in this image view routes its go and back update callbacks through a separate `ShakeUpdateListener` helper built from the view, the offset and an unexplained integer flag. The behaviour is hard to follow from the animation setup. The update logic should be readable right where the animators are built, with the same on-screen motion.

Today `goAnimator` and `backAnimator` each get a `ShakeUpdateListener(this, moveOffset, 0 or 1)`. What the 0 and 1 mean is unclear from the call site, and the logic that moves the image lives elsewhere. The motion itself is simple: each frame applies `fitScale` with a horizontal offset of `-moveOffset` times the animated fraction. `goAnimator` runs 0 to 1 over 900 ms. `backAnimator` runs 1 to 0 over 900 ms, so one expression covers both phases. I'll write the update as an inline lambda calling `applyScaleAndOffset` directly, instead of extending the helper with more index cases. The same cleanup probably applies to `TagAnimUpdateListener` in the bubble code, where the tag update just sets `mTopTagContainer`'s translation Y.

For lambda capture, `fitScale` and `moveOffset` must be effectively final, so I need to check they aren't reassigned. Once nothing references the helper listeners, they can probably be deleted, but I still need to search for other callers first.

A test should pin the offset at 0 and at `-moveOffset` at the ends of `goAnimator`. It should also check the offset returns to 0 when `backAnimator` ends, with the scale staying at `fitScale` throughout.